In the risk-check screen, the method that clears every answer so the test can be taken again is called initScreenSize. That name says nothing about what the method does and misleads anyone reading the code. Give it a name that matches its behaviour, with no change in behaviour.

The private method initScreenSize in ZhongYuanRiskCheckActivity is documented as initialising the questions, and it is called from the result dialog's onConfirm. There, confirming clears every answer and keeps the screen open for a retake. The method is wrapped in a try block: if the adapter was never set, the exception is caught and the screen closes. Nothing in it touches screen size, so the name is wrong. A comment in the multi-choice binding also cites it as the thing that empties selectedAnswers.

I am renaming it to resetAnswers. I am not splitting it up or changing the try/catch, because this is a pure rename and the behaviour should stay exactly as it is. The method is private, so the only places to update are the call in onConfirm and the comment that names it, though I will still search the file for any other caller. No behavioural test is needed. It is enough that the file compiles and that confirming the dialog still clears the checkboxes.